The comic search screen misbehaves in several ways. A search with spaces, "&" or Chinese text can send a broken query. If the server refuses a request or returns something that isn't JSON, the pull-to-refresh or load-more spinner never stops. A failed load-more skips that page on the next attempt. A later page with no results shows the "nothing found" view on top of results already listed. A response without a data array can crash the screen. Searching should send whatever the user typed, always end the pull, and retry a failed page.

Right now getSearchData builds the URL by concatenating keywords straight after "&keywords=". Anything the user types with a space, an ampersand, an equals sign or non-ASCII characters goes out unescaped. It can split into extra parameters or be rejected. The token is computed from ConfigUrl.SearchManHua alone, so encoding the keyword value does not touch it. I'll wrap keywords in Uri.encode, which percent-encodes reserved characters and encodes non-ASCII text as UTF-8. Encoding only that value, not the whole URL, leaves the base URL and the other parameters exactly as they are.

The success listener only calls refreshFinish or loadmoreFinish inside the branch where success is "1". A refusal, or a JSONException from a body that isn't JSON, falls through without touching pullToRefreshLayout, so the indicator stays stuck. I'll return at the end of the success branch. Then, after the try/catch, I'll finish the pull the same way the error listener does: refreshFinish(1) when page is 1, otherwise loadmoreFinish(1). I'm keeping this as inline code after the catch rather than restructuring with a flag, because it matches what I'm doing in the other list screens. Those are OneFenleiActivity, EndListActivity, AllManHuaActivity and MondayFragement, and they share the same shape.

Page bookkeeping is the next problem. The load-more handler increments page before calling getSearchData, so the URL asks for the next page. When that request fails, page stays advanced, and the following load-more jumps past the page that never arrived. In both failure paths, and only in the load-more branch, I'll step page back with page--. A failed page-1 refresh needs no rollback because it was never incremented. I'll also update the handler's comment so it no longer reads as if the increment is one-way.

In parserData, the empty view currently follows only the length of this response's array. A load-more that returns zero items therefore shows the empty view even though dataList still holds earlier pages. The new rule is to show it only when the array is empty or missing and either page is 1 or dataList is empty. Otherwise hide it. The page==1 check matters because dataList is cleared only after this test, so on a refresh it may still hold old items.

optJSONArray returns null when "data" is absent or not an array. The length checks on it then throw a NullPointerException, which probably isn't caught there. I'll guard both the visibility test and the loop condition with a null check, so a missing array behaves like an empty one. On page 1 the clear still runs, which seems correct for a fresh search with nothing to show.

A test should check the following. A keyword such as "a b&c" or Chinese text arrives at the server as a single encoded keywords value. A "success":"0" or non-JSON body calls refreshFinish(1) on page 1, and loadmoreFinish(1) with page decremented on later pages. A network error on load-more leaves page where it was before the pull. An empty second page keeps the earlier results visible with the empty view gone. A response missing "data" does not crash, and on page 1 it shows the empty view.